The list canvas's paintContent method is hard to read and maintain. It works, but it carries leftover scaffolding that hides what it does. The Graphics is aliased several times under the same name in nested blocks. Width and height values are copied into throwaway locals. Names like scrollY, gh and bool say nothing about their role. Anyone touching the title bar, selection frame or scroll bar has to untangle this first. Please tidy the method so each quantity has one clear, descriptive name, with rendering left pixel-for-pixel identical.

Right now paintContent takes a parameter named scrollGfx. Every block then declares its own local `Graphics gfx = scrollGfx`, so one object goes by two names depending on where you read. The title block writes a temporary scrollGfxY, which is copied into scrollY, copied again into y for the row section, and again into scrollGfxY for the scroll bar. scrollWidth is just a copy of scrollBarWidth. In the row loop, W, H, plH and rowY mirror getWidth minus the bar width, h, plainHeight and rowGfxY. The scroll bar block has gh, gy, H and W aliases too. None of this changes behaviour; it only spreads one idea over several names.

The cleanest fix is to name the parameter gfx directly and drop every inner alias. I'll introduce a single listY for the y where the list area starts: 0 with no title, otherwise title font height plus 3. The header height gets a local called titleHeight. I considered keeping the nested block structure and only renaming, but the aliases exist only to feed those blocks. Collapsing the title block into a plain if on this.title is simpler. I'm keeping the remaining braces around the row and scroll bar sections, since they scope W, rowGfxX and the selection variables and removing them would risk name clashes.

Semantics must stay exact. The dead assignments of rowY and rowGfxY after the background fill can go. Before the first pass, rowGfxY already equals listY from the line above. The loop resets it to listY anyway. In the loop, paintRow gets rowGfxY, W minus h/3, rowGfxY plus h, and plainHeight, which are the same values as before. The divisor for boldOffset stays h/3. For the scroll bar, the track height is getHeight() minus listY. That matches the old gh of H minus gy, where gy was scrollY. scrollBarH is misleading because it holds the bottom y, not a height, so I'll rename it scrollBarBottom. The fillRect and drawRect widths that used W now use scrollBarWidth, which W copied. The bool flag becomes rowAboveSelected, which is what it tests. The redundant parentheses around 96 in the tint call go too.

Edge cases to keep straight: with no title, listY stays 0, matching the old initial value of scrollGfxY. The -1 that scrollY held before assignment was always overwritten, so it never mattered. The thumb's 7px minimum and its division by totalItemCount minus visibleCount are untouched. The latter still runs only when scrollBarShouldBeVisible, whose computation I'm not changing. The first pass that finds selectedY and selectedH is left alone. It likely still reads rowGfxY, which holds listY there, as before.

Nothing outside this method should need to change. The parameter rename is local, and callers pass a Graphics positionally. I should still grep the file for any other use of the names I'm dropping, in case a field shares one. scrollWidth is a local here, but I'll check that no field of that name exists that some other code expects to be read.

A test can't easily inspect pixels on this platform. The best check is a rendering comparison: paint the canvas into an offscreen Image before and after, with and without a title, a list that fits and one that scrolls, and a selection spanning several rows including the top row. Then compare the pixels. Key cases are the first and last scroll positions, the thumb hitting its 7px minimum with many items, and the top border skipped when the row above topIndex is selected.